The Weibo settings screen works, but several private names in its activity are misspelled: the Tencent toggle field is called "mTentcent", the refresh helper for the Tencent state is "freshTcent", and the method that sets up the toggles and labels on open is "intView". These typos make the class harder to read and search, and they invite mistakes when someone later adds Sina/Tencent logic. Please correct the spellings so the names say what they mean. Nothing about how the screen behaves should change.

The activity keeps a SlideButton for Sina and a TencentSlideButton for Tencent, plus a TextView label for each. onCreate looks the views up, calls setListeners, and then calls intView. intView calls freshSina and freshTcent, and those set each toggle and label from the current token state. freshTcent checks mTencentWeiboHelper.isAccessTokenValid(). When the token is invalid it turns mTentcentButton off and shows the default string. Otherwise it turns the button on and shows the user's name, cut down if it is longer than 10 characters. The Tencent change listener also calls freshTcent in three places: on authorization success, on failure, and after clear() when the user switches it off. The only trouble is the spelling. "Tentcent", "Tcent" and "int" make the code read wrongly, and "intView" looks like it has something to do with integers.

I'm fixing this with a plain rename, all inside this class. mTentcentButton becomes mTencentButton, freshTcent becomes freshTencent, and intView becomes initView. Each one is private, so no other file can refer to them and there is no public API to keep. I'll use the IDE's rename refactoring instead of search-and-replace. That updates every use of the field: the declaration, the findViewById assignment, the SetOnChangedListener hookup, and the two setState calls. It also catches all call sites of freshTcent and the single call to intView. I'm leaving the resource IDs alone. R.id.tencentsidebutton and R.id.tencentTxet (the "Txet" is also misspelled) live in layout XML, and renaming them would mean editing files other than this class. The unusual capitalisation of SetOnChangedListener and OnChanged belongs to the slide button's API, so it stays as well.

The one risk is missing a reference. That would be a compile error, not a quiet change in behaviour, so the build will catch it. Because the names are private, the callbacks of the anonymous OnChangedListener are the only other places I have to look, and the rename handles those too. The order of work in onCreate stays the same: views are found, then listeners are set, then the initial refresh runs. The order inside the refresh methods also stays the same.

No new test logic is needed. If a test exists, or I add one, it should check that opening the screen with a valid Tencent token turns the toggle on and shows the name, and that an invalid token turns it off and shows the default string. It should also check that switching the toggle off clears the state and refreshes it. These behaviours are the same before and after the rename, which makes them a good regression check.